The contacts tab in the bottom navigation shows a blank page. Its child draws nothing because no screen is wired up for it. Opening the contacts tab should show the contacts screen so users can see the partnership contact details.

The BottomNavLambda dispatch matches each child component instance to a composable. Today it handles ProductDetailsComponent, CartPage, BottomNavigationComponent and the cabinet pages. The comment above CartPage says the cabinet, contacts, sign-in and order history screens are not built, so a ContactsComponent child falls through and renders nothing. There is already a ContactsContent composable in app.partnership.card. The simplest fix is one more branch, `is ContactsComponent -> ContactsContent(instance)`, placed next to the other page branches, plus the two imports. The comment also needs trimming so it no longer lists contacts, and probably not the cabinet either, since cabinet branches now exist further down.

Ordering matters only if ContactsComponent could also match an earlier branch. It probably doesn't, but I'll check its supertypes. ContactsContent probably expects the component type directly; its signature still needs a look. A test should pin down that a ContactsComponent child renders the contacts content and not the empty fallback.